In the class notice / homework composer, two private helpers have names that do not match what they do, and this makes the save-validation path confusing to read and maintain. The one called during setup is named as if it registers a receiver that hides a dialog, but it only creates the date picker once. The one used when required homework fields are missing is named like a "waiting" dialog, but it shows a prompt with an OK button. Please rename both so their names say what they actually do. Behaviour must not change.

The setup path calls `registerHideDialogReceiver()`. Its body only builds a `BTDatePickerDialog` from `getTodayStartTime()` when `datePickerDialog` is null. Its own doc comment already admits this: it creates the date picker once, it is not a receiver, and hideIndicators reuses it. The name looks left over from an older approach and now misleads. Anyone reading the setup sequence next to `updatePhotoZone()`, `initAudio()` and `initSmiley()` would expect a broadcast registration and maybe a matching unregister somewhere. I'll rename it `initDatePickerDialog()`. That matches the `init*` calls beside it and the null-guarded, create-once behaviour.

The second helper, `initWaittingDialogWithUi(int msgId)`, calls `BTDialog.showCommonDialog` with the prompt title, the given message, the `bt_custom_hdialog` layout and an OK button. That is a tip or alert, not a waiting or progress dialog, and "Waitting" is also misspelled. Its callers are the homework checks in both save branches: no babies selected, `submitType < 0` and `endTime <= 0`. Each shows the message, resets `mIsSaving` and returns. `showTipDialog` describes what the user sees. I considered keeping the old name and only adding a comment, but the call sites read far better with an honest name. The helper is private, so nothing outside this class depends on it.

All changes stay in this class. That covers the one setup call site, the date picker method declaration, the six validation call sites across the two save paths (three in each), and the tip helper's declaration. Both methods are private, so I don't expect overrides or reflective lookups. Still, I should check that the old names don't turn up in other strings, such as proguard rules or string-based lookups. The date picker method's doc comment can stay as it is, since it now matches the name.

This is a pure rename, so the test should pin behaviour rather than the new names. Saving a homework with no babies selected, with no submit type, or with no deadline should still show the matching `str_lit_class_no_one_to_work` message in the same prompt dialog. `mIsSaving` should go back to false each time so the user can retry. Opening the deadline picker after the activity starts should still reuse the single dialog instance.